The group-editing screen no longer fits the rest of the app. The shared helpers it uses (HTTP requests, logging, toasts, URL building) have moved to a different package, and the HTTP helper has a new name. The application class also now exposes the current user id and app version through different members. Other screens have already switched over, but this one still uses the old names, so it falls behind. It should follow the same conventions as the other screens, so that loading, editing and school-group saving keep sending the same request fields as before.

This activity makes three requests: loadGroupInfo, updateGroupInfo and updateSchoolGroupInfo. Each one builds a HashMap of params with platform, ver, deviceid and userId, passes it to UrlBuilder.getUrl, logs the URL, shows a progress dialog and calls HttpClient.sendJsonObjectRequest. The user id comes from BookShareApp.getInstance().getUserId(). The ver value comes from a field called ver. The imports point at the cn.dalrorix.bookshare.utils package.

The other screens being reworked alongside this one, such as ProfileActivity and MyBooksFragmentNew, now import Logger, ToastUtils, UrlBuilder and the HTTP helper from cn.dalrorix.bookshare.util, and the HTTP helper is now HttpRequests. Those screens did not all agree on the old names. One read getCurrentUserId() and version, another read getUserId() and version, and this file reads getUserId() and ver. They now all read getUserId_2() and versionName. This screen has to make the same move, or it is left behind on names the rest of the code no longer relies on. The _2 suffix is an unclear name, but it is the accessor the other screens now share, so I use it rather than adding another variant here.

I keep this to a rename and leave the logic alone. Each method still builds its own param map, and it is tempting to pull the common platform/ver/deviceid/userId block into a helper. That refactor belongs in a separate step. Here I only swap the package and the HttpClient name in the imports and at the three request calls, change the three user-id calls, and change the three ver reads. The listeners, the error handling, the URL-encoding try blocks and the "ver" query key stay as they are. Keeping the key matters because the server reads that key. Only where the value comes from changes.

Edge cases stay as they are. loadGroupInfo still does nothing when the user id is empty, which leaves the form blank, so getUserId_2() has to return an empty or null value in the same cases getUserId() did. That probably holds, but I still need to check it in BookShareApp. The same goes for versionName: it should hold the same string ver did, or the server will see a different version. The encoding fallback still sends empty strings when encoding fails. updateGroupInfo still sends latitude and longitude, and the school variant still sends school and groupType.

Elsewhere, I need to look for remaining imports of the old utils package, keeping in mind that RoundImageView still lives there for now. I also need to find any remaining callers of HttpClient, ver, version, getUserId() or getCurrentUserId() that will break once the old members go away. Deciding whether those old members can be deleted from BookShareApp depends on that search.

A test should record the URL each of the three methods passes to the request helper and check that it carries ver equal to BookShareApp's versionName and userId equal to getUserId_2(). It should also check that the remaining keys are unchanged: hxGroupId for the load, latitude and longitude for the plain update, and school and groupType for the school update. Another case should set no user id and check that loadGroupInfo sends no request and shows no progress dialog.